The presentation stack helpers use the single letter `i` for the loop element in the push-dismiss loop and in print(), and for the popped presentation in pop(). That reads like an index and makes the stack logic harder to follow. Give these variables descriptive names, with behavior unchanged.

In the companion code that manages the presentation stack, `i` stands for three different things. In the push path it iterates the stack and dismisses any entry where isDestroyBySingleTask() is true. In pop() it is the non-null presentation passed in, dismissed when destroy is set or isDestroyBySingleTask() holds. In print() it is each stack element whose simple class name is logged. A reader expects `i` to be an integer index, and in pop() that hides the fact that we are acting on the caller's presentation. I'll rename the loop variable to `other` in the push loop, since the incoming presentation has already been removed from the stack. I'll use `target` in pop(), and `presentation` in print(), where it shadows nothing because print() takes no parameters.

This is a pure rename. Conditions, dismiss calls, the early return on null, and the log format all stay exactly as they are. The variables are local, so no callers are affected. No new test is needed beyond the existing behavior still holding.